In the swipe setting multi-option dialog, unchecking a box is meant to be refused only when it is the last checked item. Today the rule misfires. When other items are still checked, the box flips back anyway. With several other unchecked items it toggles once per match and the toast repeats, so the final state depends on how many there are. The dialog should always keep at least one option checked and reject only the last uncheck.

In the click handler, after an item is unchecked, the loop looks for other items that are also unchecked and calls v.performClick() for each one. It also shows the toast each time. So the test is inverted: it fires when other boxes are unchecked, not when none remain checked. Because performClick toggles, it flips the box once per match. An even number of matches leaves the box unchecked, an odd number leaves it checked, and the toast repeats. performClick probably also re-enters this same listener, which makes the state harder still to reason about.

I will make the loop look for any other item whose mChecked is true and break on the first one. If none is found, I set the CheckBox to checked directly with setChecked(true), restore item.mChecked, and toast once. Setting the state directly avoids the toggle-per-match problem and re-entry. The mCB callback still fires afterwards with the final state, and I will update its comment to match. A test should pin down three things. Unchecking one of two checked items stays unchecked. Unchecking the only checked item reverts to checked with a single toast. The result does not depend on how many other items are unchecked.